Creating a device group whose name matches the prefilled default does nothing: the screen says "rename success" and closes without creating the group. Also, when creating a group fails, the loading indicator stays up behind the retry dialog. Group creation should work whatever the name, and failures should leave a usable screen.

Right now handleNext returns early whenever the typed name equals deviceName. It shows rename_success and finishes. That shortcut only makes sense when renaming an existing group, which is the fromGroup case. In create mode, deviceName is probably the default name derived from the first checked device. So a user who accepts the suggested name gets a false success message and no group. I'll limit the shortcut to fromGroup instead of dropping it, because a rename with no change still shouldn't call the server. The choose-device screen resets deviceName to null before picking the default. That is probably so a stale value from an earlier pass doesn't leak into the default name, and the create path no longer compares against deviceName anyway.

In the create-failure consumer, the loading indicator isn't dismissed before showCreateGroupFailedDialog. I'll call dismissLoading() there first. Retry runs handleNext again, which probably shows loading afresh, so the spinner won't stack or stay stuck. Tests should cover two cases: in create mode, submitting the default name creates the group, and a rename with an unchanged name still finishes without a request. They should also check that the loading indicator is gone whenever the failure dialog appears.